The product detail builder no longer lines up with the product detail view model. Its review and comment pagination point at handler names that don't match the view model's current tap handlers. The comment ones carry generic names that don't say they belong to comments. The item list is untyped. The page should build again, with each pagination widget clearly wired to its own section's handlers.

Right now `buildProductDetail` collects its rows into a `mutableListOf<Any>()`. It builds two `NewsArticleVModel.ListPagination` blocks from bound references. The review block uses `onReviewTapFirstPage`, `onReviewTapLastPage`, `onReviewTapNext` and `onReviewTapPreview`. The comment block uses bare `tapFirstPage`, `tapLastPage`, `tapNext` and `tapPreview`. The review loaders and the comment actions elsewhere now target `DaldatixProductDetailViewModel` and refer to `tapReviewFirstPage`, `tapReviewLastPage`, `tapReviewNext` and the `tapComment*` family. So this builder is the odd one out. The generic comment names also make it easy to hand review handlers to the comment widget, or the reverse, by mistake.

I'll rename the references to match: `tapReview*` for first, last and next, and `tapComment*` for all four comment handlers. `onReviewTapPreview` stays, because it is still an extension under that name. I'll also type the list as `NewsArticleVModel`, which needs a check that the carousel and every other row added here really are `NewsArticleVModel` values. Argument order matters because `ListPagination` is built positionally here. It takes the last page, then the current page, then first, last, next and preview, so swapped slots would still compile. A test should tap each button of each widget and confirm the matching section's page state changes.